The names in the local decrypt-and-merge path say the opposite of what they hold. The list called "deltaFiles" actually carries the full (non-delta) blocks. The parameters called deltaDir, deltaDecryptDir and dstDir actually receive the working directory, the delta temp file and the full temp file. Callers compensate by swapping their own list names. I want names that match the contents, with restore behaviour left exactly as it is.

Right now LocalDecryptCmd takes the block list it hands to DecryptCmdBase first. That list holds the delta blocks, which the restorer collects into a variable confusingly named fullList, since it adds entries there when isDelta() is true. The second list, stored as deltaFiles, holds the non-delta entries. DeltaWriteTask writes those into outputFile, which is the _decryptFull.tmp file. The file parameters are similarly off. The callers pass parentFile, the _decryptDelta.tmp file and the _decryptFull.tmp file, but the parameters are named deltaDir, deltaDecryptDir and dstDir. The run method already refers to tempDir, so tempDir, deltaFile and fullFile fit what is really passed.

I'll rename the field to fullBlocks and the parameters to tempDir, deltaFile and fullFile, keeping their order. In DecryptFileRestorer, in both restoreFile and restoreMailFile, I'll make deltaList collect the delta entries and fullList the full ones. The merge condition then checks deltaList, the constructor gets deltaList then fullList, the fallback DeltaWriteTask gets fullList, and the comment says "full-only". Swapping names and uses together keeps every argument the same, so nothing changes at runtime. The other restoreMailFile call sites probably need the same check. A test should confirm that a full-plus-delta restore and a full-only restore still produce the same files.